The browser activity is full of bare numbers and strings whose meaning you cannot tell from reading them: a distribution channel hard-coded as "00" in the update checks, toast durations written as 0, context-menu cases keyed on 5 and 7, API-level checks against 11, and a handler case on 10001. Anyone reading or changing this code has to guess what each value stands for. The channel value is also repeated in the settings screen, where it can drift. I want these replaced with their named meanings, and the channel kept in one place, with no change to runtime behaviour.

Right now the activity passes the literal "00" as the channel argument to UpdateVersion in both branches of the update-time check. The about screen passes the same literal to UpdateVersion and adds it to the version label. Elsewhere the activity uses numbers that already have platform names. Toast.makeText gets 0 for its duration, and the TstUtil constructor also gets 0. The context-menu handler switches on hit-test types 5 and 7. Several blocks guard WebView.onPause and onResume with SDK_INT >= 11. handleMessage matches the log-upload reply on 10001. All of this works, but each reader has to remember what the numbers mean, and the channel string is copied wherever an update check happens.

For the channel, I want one shared constant, DR.CHANNEL, that every caller reads. Both UpdateVersion calls here and the version label and upgrade call in the about screen should use it. Then switching channels means editing one value and not hunting for "00". I still need to check that DR.CHANNEL holds exactly "00", so the update server and the displayed version see the same value they see today.

For the rest I prefer the framework names to private constants of my own. Toast.LENGTH_SHORT is 0. WebView.HitTestResult.IMAGE_TYPE is 5 and SRC_ANCHOR_TYPE is 7, which matches what those menu branches do: save an image, and open a link in a new window. Build.VERSION_CODES.HONEYCOMB is 11, which matches the comment in the window-switching view that onPause and onResume exist only from API 11. Using the platform names ties the code to its real meaning and adds no parallel definitions that could drift. The same HONEYCOMB change goes into the new-window view and into the zoom-control and drag-listener guards in the web view wrapper. The wrapper's dialog input types and its touch threshold get named values too, so the cleanup is consistent across files. TstUtil's own SHORT and LONG should be defined from Toast.LENGTH_SHORT and LENGTH_LONG, so the helper and the platform cannot disagree. The update view should pass TstUtil.SHORT, not 0.

The 10001 case matches on PostLog.msg_send_success. I need to confirm that this field equals 10001. It is used as a switch case label, so it must also be a compile-time constant (static final int with a constant initializer), or the build fails. If it is not declared that way, the field has to be fixed, or this case cannot switch on it. The same rule covers the HitTestResult labels. Those are constant fields on the platform, so they are fine.

Edge cases are few, because every substitution is meant to be value-identical. The risk is a wrong mapping: picking ANCHOR_TYPE or IMAGE_ANCHOR_TYPE instead of SRC_ANCHOR_TYPE would quietly move link handling to another branch. I also need an import for android.webkit.WebView, since the activity did not reference it before. The other, untouched cases in these switches (1, 4 and so on) are outside this pass. I should only rename literals whose meaning I can confirm.

A test should pin down that the named values equal the old literals: DR.CHANNEL equals "00", PostLog.msg_send_success equals 10001, and TstUtil.SHORT and LONG equal 0 and 1. A quick run-through should confirm the following. Long-pressing an image still shows the image menu. Long-pressing a link still offers opening in a new window. The about screen still shows the version with "(00)". The second back press still exits after the short toast.